Tidy the Chainway scanner plugin so its code reads like it was written by hand. Right now it carries noise that adds nothing and makes review harder: a ternary that returns a literal `false` where a plain boolean expression would do, and null arguments wrapped in needless casts. Behaviour must stay exactly the same, including when the SDK does and does not get opened.

Three spots in ChainwayScannerPlugin carry noise. First, `isOpen` is computed as `"broadcast".equals(this.engine) ? false : this.openSdk()`. I want to write it as `!"broadcast".equals(this.engine) && this.openSdk()`. The short-circuit `&&` keeps the key property: `openSdk()` is called only when the engine is not "broadcast". Second, `enableReaderMode` passes `(Bundle)null` as the last argument. Third, the reflective calls pass `(Object)null` to `invoke` and to `getInt`. Those two casts are what need care.

For `Method.invoke(Object obj, Object... args)`, a bare `null` binds to `obj` as the receiver, which is fine for a static method. The varargs array becomes empty, and `getInstance` takes no parameters, so the call still works. `Field.getInt(Object)` has no overload, so `null` there is plain. For `enableReaderMode`, I still need to check that NfcAdapter has no second four-argument overload that would make a bare `null` ambiguous. If it compiles, it is fine. The comment next to `listening` still describes the logic accurately, so it stays. Sibling files are getting the same kind of tidy-up, dropping redundant comments and parentheses. A test should confirm that with the engine set to "broadcast", `openSdk` is never called and the sdk flag comes back false. It should also confirm that the decoder setup still finds the factory and the success code through reflection.